Google sign-in in ActionCoroutine depends on opaque, unclear types: the context parameter is typed as `kv0`, and the ID-token credential is parsed through `z01.f` with fields read as `M` and `Q`. That makes the flow hard to read, fragile, and tied to names nobody can reason about. Google sign-in should behave the same while expressing the context, the token parsing and the token fields in terms of the real Android and Google identity library APIs.

The dispatcher in ActionCoroutine casts `arg1` to `kv0` for case 2 and passes it into `signInGoogle`. Inside, when the credential's `H` equals the Google ID token credential type string, it builds a credential object with `z01.f(credential.L)`. It then reads the token from `.M` and the display name from `.Q`, extracts the email from the token, and calls `viewModel.signIn`. None of these names say what they are. `kv0` is plainly being used as the Android context, and the `z01` object is the Google ID token credential. So I'll type the parameter and the cast as `android.content.Context`. I'll parse with `GoogleIdTokenCredential.createFrom` and read `idToken` and `displayName`. The cast at the call site and the function signature must change together, or case 2 breaks.

I'm leaving the credential manager (`mo`), the request (`e01`) and the credential's `H`/`L` fields alone for now. Renaming them too would widen the change, and whether they map cleanly to library types still needs a look. A call site that passes something other than a Context in `arg1` would now fail the cast, so I should check the callers. The existing try around parsing still covers a malformed credential bundle. A test should feed a Google ID token credential and assert that `signIn` gets the parsed token, the email extracted from it, and the display name.